When a hot-search entry comes back without its title, or with other fields missing, the discovery search page still shows it as a blank entry with zeroed numbers. A malformed hot list should fail instead, so the hot section stays hidden rather than showing empty rows.

The SearchHotObj adapter starts articleId, order and readNum at 0 and title at "". So an object with none of the known keys still parses. readNum is also seeded from order's starting 0, and a null value simply keeps that default. An entry like articleId 31 with no title therefore becomes a hot item with an empty title. I want every property to be required. Each field starts as null. A null value keeps an earlier one but throws through Util.unexpectedNull when nothing came before. After the loop, a field that is still null has to throw as well, which is the tail of fromJson and needs finishing. Silently swapping defaults would only hide the bad data.

In the activity test I'll answer the hot endpoint with an item that lacks title. I'll wait until the hot view either hides or fills, then check that hotListLayout has no children and hotViewLayout is GONE. The page's error path probably hides the section, but I should confirm it.